The all-anchors PK search dialog works, but its code is hard to read. It looks up the same RecyclerView twice to attach one adapter. It also copies fields into throwaway local variables just to read or write them. The search button and the keyboard "search" action each spell out the same wordy sequence to read the text box, and the response handler casts a value that is probably already typed. I want this tidied into plain, direct code so the dialog is easier to maintain. Searching, paging and the empty-input toast must behave exactly as they do now.

Today the dialog's setup finds `mRecycler_allpk_search`, gives it a layout manager, and then calls `findViewCached` a second time for the same id into `mRecycler_allpk_search2` just to set `pkAdapter`. Since `findViewCached` returns the same cached view for the same id, the second variable is only noise. The refresh layout has the same problem: it is stored in a local that is used once to call `setPtrHandler`. In `onLoadMoreBegin`, `page` is copied into `currentPage` before it is incremented. None of this changes behaviour. It just makes a reader stop and check whether the two references could differ.

The keyword handling is the noisiest part. In `resetAndSearch`, and in both the `tv_search` click listener and the editor action listener, the code stores the `HnEditText` in a local first. In the listeners it also binds `AllPkSearchDialog.this` to a local, then calls `allPkSearchDialog.setKeyword(...)`, while the next line calls `getKeyword()` unqualified. Inside an anonymous `View.OnClickListener` or editor listener, unqualified `setKeyword` and `findViewCached` already resolve to the enclosing dialog, because those interfaces declare no such methods. The explicit outer-instance local adds nothing, so I can collapse each case to one expression: cast the cached view, read its text, and hand it to `setKeyword`.

In the request callback, the code aliases `items` as a raw `ArrayList arrayList` and appends through that alias. It also casts `this.model` to `AllPkAnchorItem` before calling `getD()`. I will append straight to `items` and drop the cast. The cast only comes out safely if the callback's `model` field is already declared as `AllPkAnchorItem`, probably through the callback's type parameter. I still need to look at the callback class to confirm that. If `model` turns out to be `Object` or raw, the cast has to stay. No other file needs to change.

I am deliberately not going further. That means no shared helper for the two listeners that read the box, set the keyword, show the toast and search. It also means I keep the explicit `throw new NullPointerException()` checks on `getD()` and its item list. Those are behavioural choices, and this pass is meant to be a pure readability cleanup. Folding the listeners together would be a reasonable follow-up, but it mixes a structural change into what should be trivially reviewable.

The edge cases I need to keep exactly are these. `onLoadMoreBegin` still increments `page` by one and requests with the stored `keyword`, not the current box text, using `Position.BOTH` so results append. `resetAndSearch` still sets `page` to 1, reads the box into `keyword`, and requests with `Position.TOP`. In the response, `items` is still cleared only when the position is `TOP`, and the new entries are still appended afterwards. An empty keyword still triggers the bottom toast and sends no request from either entry point. The editor listener still returns false for actions other than `IME_ACTION_SEARCH`.

A test should pin down that behaviour rather than the structure. It should check that tapping search with an empty box shows the toast and makes no request. It should check that a non-empty search sets the keyword and requests page 1 at the top, replacing the list. It should check that a load-more after editing the box requests the next page with the previous keyword and appends to the existing items. It should also confirm that the adapter attached to the recycler is the same `pkAdapter` that receives `setNewData(items)`.